When an entity's mapped fields are copied from a freshly loaded instance, its custom-field values are not copied. Each custom field is rewritten with the value the object already holds, so lazily loaded entities lose the loaded custom values. They should take them from the loaded instance.

In Da11Base, the method that copies state from the loaded object `lazy` assigns plain fields such as `da112s` from `lazy`. The custom-field loop is different. For each `PropriedadeCustom` returned by `getCustomFields(this.getClass())`, it calls `setCustomFieldValue` with `this.getCustomFieldValue(...)`, which writes each value back onto itself and does nothing. The comment above the loop even says so. The fix is to read the value from `lazy` instead, keep the `false` flag, and drop the misleading comment. The null check on `pc` stays.

The same self-read pattern occurs in many other `*Base` classes, among them Ab565, Ab564, Ab061, Aa601, Eb11 and Fb02. Each should read from its own cast local variable for the loaded instance. Other generated bases probably need the same check. A test should load an entity that has a custom field set, copy it into an empty instance, and assert that the custom value arrives.